On a scenic spot or POI detail screen whose data has not loaded, either because it is still in flight or because the network is out of reach, tapping share in the footer bar can crash the app. The like icon can also get refreshed as if there were something to like. Until the spot or POI is loaded, the footer bar should simply do nothing for these actions.

In the footer bar's click handler, the share branch first checks for a non-null `scenic` (or `poi`) with images. When that check fails, the bare `else` falls through to `ShareActivity.luanch` and dereferences `scenic.scenic_id` or `poi.poi_id`. That else catches the case where the object itself is null, so an unloaded screen throws a NullPointerException. I'm narrowing each `else` to `else if (scenic != null)` and `else if (poi != null)` so a missing object just skips sharing. That keeps the two existing branches intact: share with the first image, or share with an empty image url. I'm not adding an early return for the whole handler because the other footer actions may still be valid without data. I'd need to check that before widening the guard.

Further down, after the login check, `updateLikeState(true)` runs for any logged-in user. I'm adding a condition that the current object, `scenic` or `poi` depending on `isScenic`, is non-null, so the icon stays as it was when nothing has loaded. The record detail screen gets the same kind of guard in its menu, and its pull-to-refresh asks for the record again when it has not loaded. A test should tap share and trigger the like update with null `scenic` and null `poi`, and expect no crash and no launch. It should also confirm that a loaded object with and without images still shares as before.